On these answer screens the full-screen interstitial pops up the moment it finishes loading, even if the user has already left the screen, for example by switching apps or opening the share chooser. The ad then shows when nobody is looking at this screen, or jumps over whatever the user went to. The ad should appear only while the screen is in front. If it loads while the user is away, it should appear when they come back.

Right now onCreate starts loadAd and then sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused, and the ad is shown regardless. My fix is to track whether the activity is resumed in a boolean field. I set it after super.onResume and clear it before super.onPause. onAdLoaded only calls displayInterstitial when the field is true, and onResume also calls displayInterstitial, so an ad that loaded in the background is shown on return. I could drop a background-loaded ad, but that wastes the load. I could also query the lifecycle state, but a plain flag keeps this consistent with the other answer screens that get the identical edit.

Calling displayInterstitial from onResume before anything has loaded relies on that method guarding with an isLoaded check. That is probably true, since at least one of the other screens guards show() behind a check, but I still need to look at this file's version. Closing the interstitial resumes the activity again. So I also need to confirm that a shown ad no longer reports loaded, otherwise it would show again. After rotation the new instance starts with the flag false until onResume runs. A test should pin three cases: a load finishing while paused shows nothing, the ad then appears once on resume, and a load finishing while resumed shows it immediately.